The dialog helpers in our base drawer activity build SweetAlertDialog instances with bare integers for the dialog type: 5, 1, 0 and 3. The status-bar helper also compares the SDK level against a literal 21. A reader cannot tell which style each dialog gets without looking up the library. A wrong number would silently show the wrong icon or spinner. This is a readability and maintenance cleanup. Each dialog should state its intended kind (progress, error, normal, warning) and the platform level it targets in named terms. Runtime behaviour should stay exactly as it is today.

The activity has a set of dialog helpers. showLoadingWithMessage and showLoading create a SweetAlertDialog with type 5, set a primary-colored progress bar and a title, and make it non-cancelable. showAlert uses type 1. showAlertWithCancel uses type 0. showConfirmDialog and showCustomConfirmDialog both use type 3. setStatusBarTransparent checks Build.VERSION.SDK_INT >= 21 before setting layout flags and a transparent status bar. Only one of these literals has a comment explaining it: "type 5: progress dialog". The status-bar comment mentions API 21. Everything else depends on the reader knowing the library's numbering.

Nothing is functionally broken. The problem is that the meaning sits outside the code. SweetAlertDialog exposes named constants for its types. From how each helper uses its dialog, and from the one comment, the mapping is probably: 5 is PROGRESS_TYPE (it gets a progress helper bar color), 1 is ERROR_TYPE (a plain alert), 0 is NORMAL_TYPE, and 3 is WARNING_TYPE (confirm dialogs with cancel). I still want to check the library's constant values before swapping anything. If a constant's value differed from the literal I replace, the dialog's appearance would change. For the SDK check, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays identical.

I could add comments beside each literal, the way the progress case already has one. But comments drift, and they don't get compile-time checking against the library. Defining local constants in this class would duplicate what the library already provides. Referencing the library's own public constants is the smallest honest fix. I'll keep the existing comments; the API 21 note still explains why the branch exists.

I don't expect edge cases, because these are compile-time constants and the compiler inlines them. Behaviour changes only if a constant's value differs from the literal it replaces, which is why I'm verifying the values. The progress helper call in the loading methods matters only for the progress type, and using PROGRESS_TYPE by name makes that pairing visible. Within this class no other code needs changing. Other activities or fragments probably construct SweetAlertDialog with literals too, and they are worth a later sweep. This cleanup stays confined to this class.

A test can't easily observe a constant swap. The useful check is that each helper's dialog reports the expected type: getAlerType or its equivalent in the library should return the named constant. Showing each helper on a device should also give the same visuals as before, meaning a spinner for loading, an error icon for showAlert, and warning styling for confirms. The status bar should become transparent on Lollipop and newer and stay unchanged below that.